The email setup screen still uses the old response-callback and base-screen API, while the shared base activity and the API models are moving to new names. These include the callback signature, the loading dismissal, the listener registration, the title-bar setup and the field that carries the response code and message. Sibling screens such as the update-email and user-notes pages are being moved over too. This screen should follow them so it builds and keeps its behaviour: request a mail code, verify it, save the address and go on to the second setup step, with the same toasts on failure.

Today SetupEmailActivity overrides handleResponse(String, JSONObject, com.b.b.d). The purpose of that third parameter type is unclear. The method calls hideLoading, then branches on the URL: setmail, getmailcode or checkmailcode. It reads emailApi.emailResponse.result and codeApi.response.result for the code and message. In onCreate it wires both models with setListener and builds the header with initTopBar. The base activity and models probably now expose onResponse with an AjaxStatus, dismissLoading, addResponseListener, initTitleBar and a status object on responses in place of result. UserKnowActivity and UpdateEmailActivity are being moved to exactly those names, so this file has to follow or it no longer builds or receives callbacks.

I'll do a straight rename and not add compatibility shims in the base class. The sibling screens move the same way, and keeping two callback names alive would let screens drift apart. The logic stays as it is. A 200 on setmail starts SetupEmailActivity2 with the email extra. Otherwise the setmail message is toasted. On getmailcode, a 200 stores ctoken from show_data, and the message is toasted either way. On checkmailcode, a 200 loads user preferences, calls setEmail with the identity and toasts the message. Any other code shows the fixed "验证码错误" toast. The method still declares JSONException because of the show_data read. Both getmailcode and checkmailcode read codeApi.response, and that stays so. Each model is registered once in onCreate, so the switch from set to add should not cause duplicate callbacks. That depends on addResponseListener not being called again elsewhere, which I should check.

Any other callers of the old names in this screen, or in the models it uses, still need a look. The models need to populate status the way they populated result. For testing, the screen should compile against the new base class. Each URL branch should still navigate or toast as before on 200 and non-200 codes. Loading should be dismissed on every response, and the title bar should render.